In the business activities list adapter, the local variable that holds the event's location text is called `position1`. That name reads like a list index and can be confused with the adapter's `position` parameter. It should be renamed so its meaning is clear, with no change in behaviour.

Inside getView, the adapter fills the events_location TextView from a local string. That string is the item's getPosition() value, or getSite() when Tools.isNull reports the position as empty. The variable is named `position1`, which sits right next to the `int position` parameter used to index `data`. A reader can easily take it for a second index or an off-by-one copy. I want to rename it to `location`, matching the view it feeds.

I'm keeping this strictly a rename. The declaration, the ternary and the setText call all stay the same, so the isNull fallback to the site is untouched. I could also inline the expression or cache `data.get(position)`, but that goes beyond the goal and isn't needed. The variable is local to the method, so nothing else needs to change. No new test is needed. A display check should show the same text as before: the position when it is present, and the site otherwise.